The home tab crashes or misbehaves in a few situations. If the feed comes back with no packages ("tc" is empty), the app throws instead of showing the rest of the feed. If the user switches to another tab while a location fix or a delayed pull-to-refresh is still pending, the callback later touches views that no longer exist. A feed that fails to parse fails silently. The home tab should show phone, banner and list even without a package, ignore work that finishes after its views are gone, and tell the user when the feed can't be read.

Right now the feed handler in HomeFragment reads info.getData().getTc().get(0) unconditionally in both response paths to fill tvJy1, tvJy2 and tc_id. When the backend sends an empty "tc" list, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so nothing handles it: the phone number is already set, but the banner and everything after it never get filled, and the exception escapes the callback. A missing package is a legitimate state, not a reason to lose the whole home screen.

The fix I want is a plain emptiness check around those three assignments in both places. That leaves tvJy1 and tvJy2 as they were and leaves tc_id unset. Catching IndexOutOfBoundsException alongside JSONException would also stop the crash. But it would still skip the banner and list, so the tab would come up half empty for a normal case. With the guard, the rest of the feed carries on. The package entry then falls back to whatever it does without a tc_id. A test should expect the "没有获取到套餐ID!" toast when the user taps it. While I am in the catch block, the JSONException path only prints a stack trace, so I'll add ERROR("数据初始化失败") so the user sees the failure.

The second problem is lifetime. onDestroyView unbinds ButterKnife, which nulls the bound view fields, but the tab can outlive its views when another tab is chosen. location() builds an AMapLocationClient for this view, and its listener calls http() whenever the fix arrives, even after the view is gone. I'll call mLocationClient.onDestroy() in onDestroyView when the client exists, so a pending fix never lands on a dead view. That changes the promise in the onCreateView and location() comments: every path still ends in at most one http() call, and none if the view goes before the fix. I'll reword both comments to say so. MainActivity also keeps a location client, and it should release it in its own onDestroy for the same reason.

The pull refresh handlers post a Runnable with a delay. If the user leaves the tab in that window, refreshLayout is null by the time it runs, and both onRefreshComplete and http() act on missing views. Checking refreshLayout == null at the top of each Runnable is the simplest signal: it is bound with the rest of the views and cleared by unbind. A separate "destroyed" flag would duplicate what the binding already tells me.

There is still the case where the feed request itself is in flight when the views go. The location and refresh guards don't cover that. I need to check that the OkGo callbacks in http() drop a response once the view is gone, rather than writing into null fields. When the tab comes back, a fresh onCreateView should start a new location and feed load that fills the views normally.

Tests should pin down both behaviours. With the backend's "tc" list emptied, the home tab still shows the phone, the list adapter still gets its items, tv_jy1 stays empty, and tapping the package entry shows the no-package toast. For lifetime, hold the backend's answer, switch tabs so the home view is null, and let the answer arrive with no crash. Then return to the home tab and confirm the feed fills tv_jy1 again.